In the map screen, the POI search callback and the input-tips callback both test the AMap result code against a bare 1000 literal. The input-tips listener also names its parameters p0 and p1. A reader cannot tell what the checks mean without knowing the SDK's codes. The checks should read as "AMap success", with the same behaviour as before.

Today the POI search result handler treats rCode == 1000 as success. Every other code goes to showSearchError, and a comment points out that InputtipsCallback follows the same rule. In InputtipsCallback.onGetInputtips the parameters are p0 and p1. p1 is compared with 1000, and p0 is force-unwrapped to build the MyTip list. The magic number and the opaque names make both paths hard to read and easy to let drift apart. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this code, so I will compare against that in both places rather than add a local constant. That keeps one source of truth and matches the vocabulary the SDK uses. I will also rename p0 and p1 to tips and rCode, in line with the POI callback.

The value should stay 1000, so behaviour should not change. I still need to confirm the constant's value and add the import if the file lacks it. The forced unwrap of tips stays as it is, and the comment mentioning 1000 still reads correctly. A test could feed both callbacks a success code and a non-success code. It should check that adapters are built or results drawn on success, and that showSearchError receives the code otherwise.